Several wrapper methods in DJSOInterface, among them setValue, openTempFile, login, saveFile, setValueEx and insertEmbFile, store the result of a native call in a local variable and return it on the next line. The temporary adds nothing and makes these thin wrappers noisier than they need to be. The wrappers should read as plain pass-throughs, with their behaviour and return values unchanged. The same cleanup applies to setPenProp in DallaVexUtil.

Each of these methods forwards its arguments to a call on obj, usually with obj.objID as the first argument. It puts the int result into a local such as i, iret or ret and returns it straight away. openTempFile also calls System.gc() before forwarding. The local is never read or changed between assignment and return, so it is pure clutter. Returning the call expression directly gives the same result on every path, and any exception from the native call propagates the same way. I keep the System.gc() call in openTempFile where it is, because the only change wanted here is to drop the temporaries, not to touch side effects. In insertEmbFile I keep the argument wrap across two lines and just drop the trailing return.

No signatures change, so callers need no changes. setPenProp in DallaVexUtil has the same pattern and gets the same treatment so the wrappers stay consistent. Other methods in the class that use this pattern probably deserve a look too. Since behaviour is the same, a test only has to confirm that each wrapper still returns exactly what the underlying obj call returns for the same arguments, including objID where it is passed. Existing tests, if any cover these wrappers, should pass as they are.